When a layout document is passed inline as a string that starts with an XML declaration, it is turned into bytes using the platform's default charset. Non-ASCII text therefore comes out garbled on some machines, or whenever the declared encoding differs from that default. Inline layout XML should be read the same way on every platform, honoring the encoding it declares and falling back to UTF-8 when none is declared.

For a string beginning with "<?xml", the reader currently wraps url.getBytes() in a ByteArrayInputStream and hands it to XMLLayoutDescriptor. getBytes() with no argument uses the JVM default charset. The XML parser, however, decodes the bytes according to the encoding in the declaration, or UTF-8 when there is none. Any time those two charsets differ, non-ASCII characters are corrupted. Writing a Reader or a String directly into the descriptor would avoid the byte step altogether, but XMLLayoutDescriptor accepts an InputStream here. So I keep the stream and make the encoding of the bytes agree with what the parser will read.

I plan a small static helper that uses a regex to find encoding="..." (or single quotes) inside the declaration at the very start of the string. If Charset.isSupported accepts the name, the helper returns that charset. Otherwise it falls back to StandardCharsets.UTF_8, the XML default. Restricting the match to charset-name characters keeps the group from ever holding something that makes Charset.isSupported throw IllegalCharsetNameException.

Tests should cover these cases:
- Inline XML with umlauts and no declared encoding reads correctly no matter what the default charset is.
- A declared ISO-8859-1 document round-trips.
- An unknown encoding name falls back to UTF-8 and does not throw.